The repository logger class in the Firebase manager component is misspelled as FirebaeRepositoryLogger, and the Dagger bindings module carries a comment excusing the typo. I want the class named FirebaseRepositoryLogger everywhere, so the name matches its interface and stops confusing readers and searches.

Today the bindings module binds FirebaeRepositoryLogger to IFirebaseRepositoryLogger in providePushRepositoryLogger. A doc comment there says the name is kept as it stands because it must match the declared class. The real cause is the class declaration itself, so renaming only the binding would not compile. The fix is to rename the class and its file, then update the import and the @Binds parameter type in this module. The comment loses its reason to exist and goes. Adding an alias or a second class with the correct name would only hide the typo and leave two names for one thing.

Other places follow the class name too. The Dagger component uses FirebaeRepositoryLogger_Factory and a firebaeRepositoryLoggerProvider field, so those need matching names. Any remaining references across the project still need a search. There is no behavior to test. A clean build, plus a check that the component still provides the same logger through IFirebaseRepositoryLogger, is enough.